The mapper that turns a chat media response into a ChatMediaItem no longer builds. It imports MediaType from the old `model` package, while the other domain types now live in `app.model`. Its duration no longer matches the Long the domain item expects. Chat media should map cleanly again.

Right now `ChatMediaResponse.toDomain()` imports `model.MediaType`, but `ChatMediaItem` and `MemberType` come from `app.model`. The message-content mapper in the same package is also switching to `app.model.MediaType` and `app.model.Content2`, so this file should follow and import `app.model.MediaType`.

The duration is assigned straight from `mediaContent?.duration` with a `0L` fallback. That only compiles if the field is a Long. `ChatMediaContent.duration` is probably a narrower numeric type now, which is why the assignment no longer fits the domain's Long. I could widen the DTO field instead, but the DTO should mirror what the server sends, so I'd rather convert in the mapper with `?.toLong()`.

The null cases stay as they are: a missing `mediaContent` or a missing duration still yields `0L`. If the field is an Int, `toLong` loses nothing. I still need to confirm it isn't a floating type, because `toLong` would truncate a fractional value.

A test should pin three things:
- a present duration maps to the same Long value;
- a null `mediaContent` gives 0;
- a null duration gives 0.